The order list is sorted with a raw, untyped Comparator that takes Objects and casts each one to OrdersBean by hand. This raises unchecked warnings, and a wrong element type would only fail at runtime. The sort should be type-checked while keeping exactly the same ordering.

Right now the sort in loadAdvertisement passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts lhs and rhs to OrdersBean and then compares the second bean's getTypeId() against the first's. It does this with a Collator for Locale.CHINA on their string forms. The result is descending order with equal type ids kept adjacent, and the header pass that follows depends on that. The casts mean the compiler cannot check the list's element type, and the raw type triggers unchecked warnings. I'll make the anonymous class a Comparator<OrdersBean> and take the two beans directly as parameters, which removes the casts. Elsewhere the same cleanup applies to the BBS sort in HomeNewestAdapter and to the Glide target's onResourceReady.

I'm leaving the comparison body untouched, because the order is a string collation and not numeric. For example, "10" sorts relative to "9" by character, not by value, and callers may depend on that. Switching to a numeric compare would change the grouping the headers see. The parameters take the names the cast locals had, so the body reads the same. A test should pin down that a mixed list comes out in the same descending collated order as before, with equal type ids contiguous.